The part chooser adapter no longer compiles against the rest of the app. It still refers to item-type and loading-step names that have since been renamed, and it uses base item classes and a theme type without the generic parameters they now need. Its image-loading setup is written against request-option calls with unclear, cryptic names that nobody can read or check. The adapter should build again with the current model, controller and list-library signatures. It should keep its existing layouts, animations and placeholder behaviour, and its image-option code should be readable.

Right now the adapter switches on `DorraRenItem.DorraRenItemType.EMPTY_ITEM` in seven places: click handling, the header item's layout and bind switches, the content item's layout choice, the bind early-return, the view holder setup and the empty-item sizing. The model now calls that constant `EMPTY`. The loading animation code has the same problem. It branches on `SceneController.StepStatus` values `FAILED`, `INDETERMINATE` and `PROCESSING`, but the controller now exposes `ERROR`, `DOWNLOADING` and `LOADING_IN_3D`. I map them one to one, and `DONE` keeps its name. Each branch keeps its current animation type and text. `DONE` and `ERROR` fade out, the other two fade in, and `DOWNLOADING` still picks between the downloading and loading strings based on `state.downloading`. The inline comment still says INDETERMINATE and PROCESSING. It is probably worth updating, though it has no effect on behaviour.

The second cause is generics. `SimpleContentItem` and `ContentListItem` now take a view-holder type, and `ContentListItem` also takes a header type. So the header item becomes `SimpleContentItem<DorraRenItem, FlexibleViewHolder>`, and the content item declares `DorraRenHeaderItem` as its header. The overridden `createViewHolder` and `bindViewHolder` then have to match the new base signatures. That means the adapter typed as `FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder>>`, a `FlexibleViewHolder` return type and holder, and payloads as `List<Any?>`. I don't keep `FlexibleAdapter<*>` and a plain `RecyclerView.ViewHolder`, because the override has to match exactly. `BaseTheme` is generic now too, so the theme local and the `bindTheme` parameter become `BaseTheme<*>?`. A star projection is enough there because the adapter only reads from the theme. The context accessor the loading text uses is now `getContext2()`. That name is unclear to me, and I should check that it returns the same context as before.

The companion object builds its image options with a type and methods whose names (`d.d.a.t.e`, `.D`, `.x`, `.l`, `.e`, `.f`) are unclear and unreadable. I'm replacing them with Glide's `RequestOptions` and its named calls, using what the surrounding comments describe. There is a circular-crop set with a 0.75 size multiplier, the no-photo placeholder, the error placeholder and `autoClone()`. Every `ScalePolicy` value gets its own 0.75 multiplier and the same two placeholders, put into the map. A center-crop default comes from `getRequestOptions(ScalePolicy.CENTER_CROP)`. I also give the three fields clearer constant names, so anything that reads them by their current names has to be updated. A search across the project should find those callers. `getRequestOptions` also has to return `RequestOptions` now, and I still need to check that.

There are a few edge cases to keep. The header item must still throw `IllegalArgumentException` for content and empty types. `createViewHolder` must still log a failure and return null rather than throw. The view holder's `else` branch must still reject unknown types. Empty items keep their 10 dp thickness along the scroll axis. Because the map loop goes over `ScalePolicy.values()`, a lookup by any policy still finds options.

Other files are changing in step with this one. The configurable-target adapter narrows its holder return types to `ConfigurableBaseViewHolder` and asserts its `findViewById` results. That suggests the list-library signatures tightened across the whole project, not only here. Other adapters that use `SimpleContentItem` or `ContentListItem` probably need the same type arguments, and I should check them.

Tests should check that every item type maps to the expected layout, with `EMPTY` giving the empty layout, and that each of the four step statuses gives the same animation type as before. They should also check that the circular options and every per-policy entry carry the 0.75 multiplier and both placeholders, and that the map has one entry per `ScalePolicy`. A compile of the module is the basic check that the signatures now line up.